The gadget container view wrapper still uses the old adapter API. It imports IParameterizedViewPart from its old package and calls the static CAViewAdapter entry points for init and dispose. It needs to move to the current adapter API so it keeps compiling and behaves the same as the other wrapped views.

Right now GadgetContainerView2 imports IParameterizedViewPart from com.ibm.rcp.toolbox.ca.adapter. In init it calls the static CAViewAdapter.initCAView and passes the resulting memento to super.init, and in dispose it calls the static CAViewAdapter.dispose before super.dispose. The interface now lives in com.ibm.rcp.toolbox.internal.cae, and the adapter is used through an instance: new CAViewAdapter().preInit(...) and new CAViewAdapter().dispose(...). WebPageView2 and ExtendableFeedsViewPart2 are moving to the same form, so this view should follow them rather than keep its own path through the static methods.

The ordering stays as it is. The adapter's memento still replaces the incoming one before the base init sees it. WSDL registration still runs in its background Job after super.init, and adapter cleanup still comes before base disposal. Each call creates a fresh adapter, so preInit and dispose probably must not depend on state held in the instance; I should check that. A test should confirm that super.init receives the memento from preInit and that the adapter's dispose runs before the base dispose.